The DURATION formula function validates its coupon and yield arguments as whole numbers. A fractional negative value such as -0.05 passes the "must not be negative" check because it is truncated first. Negative coupon or yield rates should be rejected as out of range, whatever their size.

Right now the argument check in DurationFunctionFactory reads the coupon (argument 2) and the yield (argument 3) with getInt() on the NumberValue, then tests whether the result is less than zero. Coupon and yield are rates, usually fractions like 0.08. If getInt() truncates toward zero, which I think is likely, any negative value above -1 becomes 0 and slips past the check. Reading them with getDouble() keeps the real value, so the existing comparison against 0 works as intended. Settlement and maturity are dates, so reading them as ints is probably fine. I'm leaving them alone.

Zero should still be allowed, because the test is strictly less than zero, and the "ArgumentOutOfRange" error and its argument index stay the same. Tests should check that a coupon of -0.05 and a yield of -0.05 each throw FormulaFunctionArgumentException, and that 0 and positive fractional values are accepted. The other places in this factory that read these arguments are worth a look for the same int truncation.